In the widget and main retriever services, the flag that guards starting and stopping the feed source is named as though it were a store lock. It actually records whether location is enabled, which misleads readers. The widget update action constant also repeats its class name. Both names should say what they mean, so the refresh code is easier to follow.

In WidgetRetrieverService the refresh path reads appSettings.location.isEnabled() into a local called feedStoreLocked. It starts feedSource only when that is true. In the finally block it stops feedSource and calls feedStore.save(appSettings.location) under the same condition. Nothing is locked. The value is simply whether location is on, so I'm renaming it locationEnabled. The condition and the try/finally stay exactly as they are. RetrieverService has the same pattern with the same misleading name, and I'm renaming it there too so the two services read alike.

The constant WidgetService.WidgetService_ACTION_UPDATE repeats its class prefix. I'm renaming it to ACTION_UPDATE and keeping its value "action.UPDATE", so intents built earlier still match in WidgetService's action check. updateWidgets and that check both need the new name. Other places that might reference the old constant still need a search. No behaviour changes, so compiling plus the existing refresh tests should be enough. A useful check is that feedSource is still stopped and the store still saved when loading throws with location enabled.